In the player's timed image-ad handling, the Glide request that loads each ad image calls option and listener methods through names that are unclear (ʿ, ʻ). This makes the request hard to read and keep building. Write the request with Glide's real API: center-crop the image, round its corners by 4.5dp, and keep a listener that shows or hides the ad view.

In PlayerTimerHandler, the code takes the current YrResourceInfo from view.imageAdResources at view.imageAdIndex and loads its getAdImg() into view.imageAdView through Glide. The RequestOptions chain and the request builder use unclear one-character names where the public methods belong. So the code reads badly and probably won't build against Glide's normal API. From their position, the calls match centerCrop(), transform(...) and listener(...). I'll write those names and keep the same arguments and order. A rename keeps the current behaviour, which is safer than redesigning the request.

The supporting classes have to be real too. RoundedCornersTransform becomes a BitmapTransformation: it converts dp to pixels, center-crops, then rounds the corners. It also feeds the radius into the disk cache key, so images with different radii don't share a cached entry. AdImageListener becomes a RequestListener<Drawable>. It hides imageAdView when a load fails and shows it when the resource is ready, and it returns false so Glide still sets the image. A test should check both outcomes: visible after a successful load, gone after a failure.